Several Compose modifier chains (the label-count modifier, the catalog shimmer and a card preview) route through a pass-through theme helper in an unrelated Java utility class. It does nothing but return its input. Remove this indirection so the modifier chains read plainly and the utility class no longer depends on Compose or the theme.

Right now `labelCount()` starts its chain by calling `a_2.e(WelrotixTheme, currentComposer, 0, this)`. Per its own doc comment, `e` just returns the modifier it is given. The theme, composer and changed-flags arguments are ignored, so the call adds nothing. The same wrapper appears around the bottom bar and column modifiers in `CatalogShimmer` and around the card preview's background modifier. It also forces `a_2`, a Java class that otherwise publishes bottom-navigation events and reads fragment lifecycle state, to import `Composer`, `Modifier` and `WelrotixTheme`.

I'll unwrap every call site and call the remaining chain directly. In `labelCount` that means starting at `wrapContentWidth()` on the composed receiver. Then I'll delete `e`, its imports, the `currentComposer` imports and the now-dead `a_2` imports in the Kotlin files. Keeping `e` as a documented no-op would only preserve a misleading hook. Since `e` returned its argument unchanged, rendering should stay identical. A test or screenshot check should confirm the label count background, shape and padding still look the same.